The rule that a response "holds content to parse" when its status is OK or PROCESSING is written out separately in several places, including this refresh callback. The copies can drift apart. This check should live in a single place on the response status, and every caller should use it.

Right now AbstractRetryingRefreshCallback has a private static isSuccessful(ResponseStatus) that returns true for OK or PROCESSING. parseInBackground uses it to decide whether to throw a LevelUpResponseException. onResult uses it to choose between onParsedResponse and onRefreshFailed. AbstractSubmitRequestCallback has an identical private copy. LevelUpResponse's constructor and PagingLevelUpWorkerWrapperCallback.onResult write the same OK-or-PROCESSING comparison inline. If someone adds a status that should count as success, or changes what PROCESSING means, four places have to be found and kept in step.

I could move the helper into a shared static utility. Putting it on ResponseStatus as an instance method isSuccessful() fits better, because the enum already owns the meaning of each status and callers read it as response.status.isSuccessful(). Both private helpers go away. The paging callback also loses its now-unused ResponseStatus import. Behaviour should not change. A test should iterate over every ResponseStatus value and assert that exactly OK and PROCESSING report success.